In the article list callback, the branch that pulls the next cells from the adapter when a detail view opens stores them in a local with the generic name `arrayList`. Rename it so readers can tell it holds the next items to load, without changing behaviour.

When the detail view opens and `fragment.hasMoreCells` is true, the handler builds a fresh list of `CellRef`s. It passes that list to `adapter.collectNextItems`, stores the returned boolean back into `hasMoreCells`, and hands the same list to `notifyLoadMoreData` with `true, false`. Otherwise it stops the presenter and calls `loadMoreOrRefresh`. The local is called `arrayList`, which only names its type. Calling it `nextItems` matches what `collectNextItems` fills it with and makes the two calls read naturally.

This is a rename of one local in one scope, so there is no edge case to weigh. The existing comment about the adapter's answer replacing the flag is not correct as it is, since the next event falls back to stopping and reloading only when that answer is false. Nothing outside this block refers to the variable, so no other code needs touching. Behaviour does not change, so no new test is needed. Existing tests of this handler, if there are any, should pass untouched.